Detecting GIF images by file extension uses the device's default locale when lowercasing. On some locales, such as Turkish, ".GIF" lowercases to something that is not ".gif", so GIFs are missed and cached the wrong way. Extension checks should behave the same on every locale.

In ImagePagerFragment, the extension is taken from the last dot of mImageUrl and lowercased with the no-argument toLowerCase, then compared to ".gif". That call follows the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so ".GIF" never matches. A GIF then falls into the non-GIF branch and gets the wrong disk cache strategy.

I'll pass Locale.ROOT to toLowerCase, which gives locale-neutral casing, and import java.util.Locale. I could write equalsIgnoreCase instead, but the same substring-then-lowercase idiom appears in many activities and adapters, so one consistent form is easier to fix and review everywhere. Those other call sites need the same change. The missing-dot problem, where substring throws on -1, is already documented and stays out of scope here. A test should set the default locale to Turkish and check that a ".GIF" URL still takes the GIF branch.